When a list shows a selector row and no view is available to recycle, the adapter hands back no view at all. A list can't lay out a row with no view, so any screen holding a selector row can fail. Selector rows should always get a view, even an empty one, and a test should lock that in.

In FieldsAdapter's getView, the case for cell type 35 (Selector) binds nothing and returns convertView as it came in. When the list has nothing to recycle, convertView is null, so the adapter gives the list a null row view. Adapter views expect a real view for every position, so this probably breaks layout of any list containing a selector row. The comment there even admits the null.

The smallest fix keeps the "binds nothing" behavior and only fills the gap. It returns convertView when there is one, and otherwise a plain new View(context). I could inflate a proper layout, but selector rows show nothing here, so an empty View is enough and avoids new resources. I'll update the comment to match.

For the test, StartTest already has the main screen and its list. I'll build a FieldsAdapter over a single RootObject of CELLTYPE_SELECTOR. Then I'll assert that getView(0, null, list) is not null, which pins down the no-recycle path exactly.